The all-time app usage total is inflated. Each time usage is recorded, today's whole accumulated time is added to it again, not just the session that just ended. The total should grow by each session's length exactly once. Today's total should also start over from zero on a new day.

The worker reads report_start_app_time, report_today_app_time and report_all_app_time. It computes increaseTime as today's stored total plus the session span (thisTimeStamp minus startAppTime) and stores that as the new today value. That part is right. The all-time value, however, is set to allAppTime plus increaseTime, so every earlier session from today gets counted again on each run. I'll add only the session span to report_all_app_time and keep increaseTime for today. The comment needs to say this. The zero-start case still counts the whole epoch, and that stays as it is.

Elsewhere, the App day rollover should reset report_today_app_time to 0, or today's total would carry across days. The test should run two sessions back to back and check that both totals rise by exactly the sum of the spans. A second test should check that a new day starts today's total from zero.